The OnDeepLink_Factory constructor gives each provider parameter its own line, which is inconsistent with the wrapped parameter style in its sibling factory classes. Reformat the signature so parameters share lines the same way, making it easier to read and diff across factories. Behavior must stay identical.

Right now the OnDeepLink_Factory constructor lists sdkProvider on the opening line and then gives linkProvider, resourcesProvider, contextProvider and trackerProvider a line each. The other factory classes probably pack parameters onto shared continuation lines up to the line-length limit, so this one stands out and adds noise whenever the factories are compared. I'll keep sdkProvider on the first line. The other four go onto two continuation lines: linkProvider with resourcesProvider, then contextProvider with trackerProvider.

This is purely a whitespace change. Parameter order, names and types stay the same, and so do the assignments into the fields. Callers and the compiled signature are unaffected, so nothing else needs updating. I'm not renaming or reordering anything, because that would change the constructor's contract. No new test is needed. The existing build and any dependency-injection tests that construct OnDeepLink_Factory should still pass unchanged, which confirms the behavior is identical.